Permission handling in the profile screen and several chat and avatar components still relies on the legacy `o.PermissionChecker` class. Other parts of the app use the shared permission manager from the biputil library. All of these callers should move to that shared manager, so that permission checks and requests follow one code path. Behaviour should stay the same: camera requests, the runtime-permission check and the avatar chooser flow.

In MyProfileActivity, `getPermissionChecker()` returns the activity's permission helper, and its `activityRef` is passed to `ContactGroupLoader.request` for camera permissions and for another runtime permission. There is also a static `PermissionChecker.isGranted(...)` call that takes only the permission string, with no context. The shared `com.sysabex.biputil.permission.PermissionManager` is the same kind of helper. BaseFragmentActivity's lazy field and the return type of `getPermissionChecker()` are switching to it, so every local typed as the old class here has to follow. In this file that means the import and the two `nc` locals. Its static `isGranted` takes the context first, so I pass `this` explicitly. I'm keeping the accessor name `getPermissionChecker()` rather than renaming it, because callers such as the two `nc` locals in MyProfileActivity depend on it. A rename would spread the change for no benefit.

Other pieces have to move with this one: the delegates that call `hasPermission`/`hasPermissions`, and the `AvatarChooserDialog` constructor type. The remaining files that import `o.PermissionChecker` still need a look, as does whether the old class can go away. A test should check two things: that `isGranted` with the activity context gives the same result as before for the permission in the runtime check, and that the camera request still goes through the activity held in `activityRef`.